Across the insurance flows, input and validation lengths are hard-coded as bare numbers. Examples are 16 for the card number, 8 for CEP and dates, 7 for plates and 11 for RENAVAM. The same value repeats across screens and validators, so a change or fix in one place can miss the others. Each of these limits should be defined once and shared.

In OtherCardScreen the card-number field only forwards NumberCardOtherPaymentChanged when the new text has at most 16 characters. Longer input is dropped whole and not truncated. The same 16 appears in PortoPaymentNoOfferScreen and PaymentCardPorto. The CEP limit of 8 is repeated in AddressWaiting, AddressError and ValidateCEP, and 8 also serves as the date limit in MainConductor and ValidateEmissionDate. The repetition is the problem: nothing ties these copies together.

I'm referencing ConstantsInsurance.CARD_NUMBER_LENGTH here, with the matching CEP, date, plate, RENAVAM, identification and address-number constants in the other files. A shared object in the insurance util package fits better than a private val per file, because the validators and the screens have to agree on the same values. CARD_NUMBER_LENGTH must stay 16 so behaviour doesn't change. The comparison stays <= so a 16-character number is still accepted. A test should confirm that 16 characters are accepted and 17 are ignored, and that every other constant keeps its old value.